In the video list, checking or unchecking a single row leaves the set of selected paths unchanged, because only select-all fills it. Whatever reads that set can miss rows the user picked by hand. The set should always match the rows that are currently checked.

Right now toggleItem in VideoAdapter only flips the CheckableName's checked flag and calls notifyDataChanged. selectedPaths is filled only by the select-all control, as the class comment says. So the flags and the set disagree as soon as someone checks one row after another. Anything that acts on selectedPaths then works on the wrong files. I keep the flag as the source of truth for the header's size total, and after flipping it I add or remove item.getName() in selectedPaths so the two stay in step. I could instead rebuild the set from all flags when it is read, but updating it at the toggle point is the smallest fix. Audio and junk adapters get the same treatment in their own toggles.

Since names are file paths and removal is keyed by name, unchecking after select-all removes the right entry. I also update the class comment and the removeItems comment, because the set is no longer only a select-all set. A test should check a single row and assert that its path appears in the set. It should then uncheck the row and assert the path is gone. It should also check select-all followed by one uncheck.